When an operator account is renamed or deleted in the accounts window, the matching manipulatorAccess entry is not kept in step. The delete statement is not valid SQL, and neither request says what kind of request it is. Renames and deletions should carry over to manipulator access.

In EmployeeFrame, renaming or removing an employee queues the table change. When Dokument.isActive() is true, it also builds a ResponseRouter holding one SQL statement and hands it to Dokument.addTask. The rename path issues an UPDATE on manipulatorAccess keyed by the old name. The delete path issues "DELETE manipulatorAccess WHERE …" with no FROM, which standard SQL rejects, so the entry stays. Neither router sets requestType. The response handling probably dispatches on that field, so these requests cannot be told apart from other work. I give the rename request type 3 and the delete request type 4. I also fix the statement to DELETE FROM. The values in escapeSql stay as they are.

I still need to check that the code routing responses expects 3 and 4 for these operations and that nothing else already uses those numbers. The new AccountsTest runs without the licence, so Dokument.isActive() is false and it checks that manipulatorAccess stays unchanged. The active path needs its own check of the statement text and the request type.